Adding a unit to a unit class fails when materials already use a unit of that class. Their unit rates for the new unit are never written. New units should add a rate row for each affected material, scaled against that material's default unit rate, without error.

For each material row in lTemp, the loop builds bdBasicRate from m.get("iChangeRate") with a cast to String. That column is numeric, so the map probably holds a BigDecimal or another Number, not a String. The cast then throws a ClassCastException before any insert into the material rate table runs. Changing the query to return text would break other callers. It is simpler to build the BigDecimal from string concatenation, as the loop already does for cGUID with m.get("cGUID") + "". That works for a String or a Number. A null value would become "null" and still fail, but that case also fails today.

The divide by the basic rate at 6 places with ROUND_HALF_UP is unchanged. A test should create a material on the kg unit at rate 1, then add a unit at rate 1000. It should check that the material's rate row for the new unit reads 1000.